The folder "has children" flag on file items means the opposite of what its name says. It is set on when a directory lists nothing, and the list and grid adapters show the empty-folder icon when it is true. Anyone reading `hasChildren()` at a call site will read the logic backwards, and new code is likely to get it wrong. The flag, its setter and getter, and every caller should use a name that says "this folder is empty." Behaviour, icons and the parcel layout must not change.

Right now `FileItem` keeps a byte field called `hasChildren`. The constructor sets it to FLAG_ON when `f.list()` returns null or an empty array, and to FLAG_OFF otherwise. The summary thread calls `setHasChildren(true)` when both `fileCount` and `folderCount` are zero. Both list and grid adapters pick `emptyFolderIcon` or `favEmptyFolderIcon` when `hasChildren()` returns true. So the flag already means "empty folder" everywhere. Only the name is inverted. The comment in the grid adapter about "isEmpty" suggests someone already thinks of it that way.

I have two choices. I could flip the stored value to match the old name, or I could rename to match the stored value. Flipping would touch every caller's logic and the constructor branch, which risks sign errors. Renaming keeps every boolean as it is. So I'm renaming the field to `emptyFolder`, the setter to `setEmptyFolder`, and the getter to `isEmptyFolder`. The FLAG_ON/FLAG_OFF values stay as they are. The parcel read and write keep the same position in the byte sequence, so the parcel format is unchanged.

Callers to update are `MtpStorage`, `SummaryThread`, `ListFileAdapter` and `GridFileAdapter`. `MtpStorage` passes `deviceRegistry.canDelete(item)` into the setter. I'm leaving that value alone, but whether "can delete" really means "empty" deserves a look. A search for any remaining `hasChildren` references elsewhere in the project is still needed. A test should check three things: an empty directory reports `isEmptyFolder()` true, a non-empty one reports false, and the value survives a parcel round trip.